The mailing-address listeners in the account form have numbered names like AddressFocusListener2, AddressTextWatcher2 and AddressFocusListener3. Nobody can tell which field each one handles. They should be renamed to say what they do, with no change in behaviour, so maintainers stop mixing them up.

In the account form fragment, the residence field already uses a descriptive listener, RegisteredAddressFocusListener, and the mailing address field uses MailAddressWatcher for text changes. Its focus listener is still AddressFocusListener2, though. The mailing zip code field uses AddressTextWatcher2 and AddressFocusListener3. The numeric suffixes say nothing about whether a class handles the address or the zip code. I rename them to MailAddressFocusListener, MailZipWatcher and MailZipFocusListener, which matches the existing Mail/Registered naming. I also update the wiring in AccountFormFragment. Each class keeps its constructor taking the fragment and storing it in form.

This is a pure rename, so the class bodies stay as they are. I move each class to a file matching its new name. I should search the project for any other references to the old names, since a leftover use would break the build. A test only needs to show that focus and text events on communicationAddressEdit and communicationNoEdit still reach the same handlers as before.